The static helpers in WnswComponentBuilder use opaque parameter and local names such as arg and arg_x, and indexFor sets a local to 0 and then immediately overwrites it with 2. This makes join, split and indexFor harder to read and maintain than they should be. They should have descriptive names and tidy formatting. Their behaviour, including the documented examples and edge cases, must not change.

Right now join loops over arg with arg_x, skips empty items, and appends each non-empty one plus the delimiter. split hands arg straight to String.split, so the delimiter is treated as a regex and trailing empties are dropped. indexFor sets result to 0, then to 2, and increments it while arg > result*70-30, returning result-1. I'm renaming the parameters to items, item, text and size, and I'm declaring result directly as 2 in indexFor. I'm not switching to String.join or adding Pattern.quote. Either one would change output: the trailing delimiter, the skipping of empty items, the regex meaning of the delimiter. The misspelled delimeter parameter stays, since it is harmless.

This is a pure rename, so callers are unaffected. Java calls don't bind arguments by parameter name. The other file renames tapsl to accessPoints, but it also calls isSecure() where it called isSecure2(), so it is not only a rename. Tests should pin the documented cases: join of ["a","","b"] with "," gives "a,b,", an empty list gives "", a null item throws; split("a,b,", ",") gives [a, b]; indexFor(250) returns 3. Small sizes should return at least 1.